Clearing a cursor's colour highlight does nothing today. The cursor action checks and removes the span iterator's items as if they were the colour spans themselves, so no span ever matches and stale cursor colours stay in the text. Matching spans should be found and removed.

In kind 0, CursorAction's invoke works as a predicate. It asks whether its argument is a CursorColorSpan whose cursor is this action's cursor. The other branch collects the matching items from the SpanEditor and then calls removeSpan on each one, cast to TextSpan. The span iteration now yields RunRange records, not the styles, so the instanceof test is always false. If a record did reach removeSpan, the TextSpan cast would fail. Other code already follows this convention: ApplySpanAction and LifecycleUtils.Y call getStyle() on each RunRange before they test or remove it.

The fix is to unwrap the record with getStyle(). I do this in the predicate before the instanceof and cursor checks, and again when I hand the span to removeSpan. The collect-then-remove order stays as it is, because removing while iterating would disturb the editor. Other callers that still expect raw spans from spansBetween probably need a look as well. A test should put CursorColorSpans for two cursors into a text, run the removal for one cursor, and check that only that cursor's spans are gone.